WebPayer still builds its web-payment order request through the generic PlatformRequest. It does this with an anonymous subclass whose instance initializer writes raw parameter keys such as "product_name" and "pay_type". The rest of the SDK's order handling now goes through the order-specific request type in the http.process package. WebPayer should use that type too, so the order fields are set through its typed setters and not through hand-typed key strings. The request sent to the Alipay URL should stay the same.

Today pay(payType) registers the wap-pay callback, reads the OrderInfo from ApiCallback.order(), and creates an anonymous PlatformRequest against AppConfig's Alipay URL with ORDER_OK and ORDER_FAIL. It fills the parameters in a double-brace initializer using seven string keys: product name, goods price in yuan, description, extend info, pay type, server name and role name. It overrides parse to pull "pay_url" and posts to handler. Those keys are duplicated strings that can drift from what the order request type expects. The double-brace pattern also forces payType and order to be final so the initializer can capture them.

I'll switch the import to OrderRequest. I'll keep a small anonymous subclass, because parse still has to return the "pay_url" string. The fields will be set afterwards through setProductName, setGoodsPrice, setProductDesc, setExtendInfo, setPayType, setServerName and setRoleName, and then I call post(handler). Since nothing captures payType or order anymore, both can drop final. I'm assuming OrderRequest's setters map to the same parameter names the old code used and that OrderRequest extends the same base with parse and post. I need to check that in OrderRequest before relying on it. A test should capture the outgoing request and assert that all seven parameters carry the OrderInfo values, that pay_type matches the argument, and that a successful response hands "pay_url" to the handler under ORDER_OK.